The null checks in the gallery result callback call a single overloaded `Intrinsics.a`, so a reader cannot tell which check runs. They should use the descriptive Kotlin intrinsic names, matching the renaming done across the other callbacks and lambdas, so the code is easier to read and maintain.

Today `GalleryResultCallback.accept` guards `r.b`, the content resolver and the picked `uri` with `Intrinsics.a((Object) x, "label")`. Each call asserts that an expression result is not null, but the name gives no hint of that. The same call name is also used elsewhere for parameter checks, such as `Intrinsics.a("path")`. I want `checkExpressionValueIsNotNull` here, because every call in this file checks an expression value. The other files get the same rename, and parameter checks there become `checkParameterIsNotNull`.

Behaviour does not change. The labels such as "r.data()" and "it" stay as they are. The `r.a == -1` gate, the null-uri skip and the blocking `getBitmap` call also stay. I only swap the call names and drop the now-redundant `(Object)` casts. The intrinsic class probably has to expose these names, which still needs checking. A test can confirm that a valid gallery result still decodes the bitmap and that a non-`-1` result leaves the cover untouched.